The list and search screens want their data as a plain list of DataSupportBase items, but DataNet only hands back the server's envelope. Each caller has to unpack it and copy the items itself. Also, there is no default search on the data source, so a source with nothing to search cannot answer a search. Wanted: DataNet itself can return a request's items as a list, and an empty result for search.

DataNet's request takes an Observable and a ResponseCallback for the whole BaseEntity. On success it passes the entity on when it is good, and otherwise sends the entity's code and message to onSubscribeError. A stream error goes there as code -1 with the error's message. Presenters like FaqCategoryPresenter still clear a list, copy entity.getData() into it and check for null, all in their own anonymous callbacks. The list screens take List<DataSupportBase>. So I want one generic helper, requestList, bounded on T extends DataSupportBase, that wraps request. It builds a fresh ArrayList, adds the data only when getData() is non-null, and passes error codes and messages through unchanged.

Null data then becomes an empty list, not a null, which suits the list views. I also want a base search(keyword, callback) that answers an empty list right away, so a source without search still completes the callback and subclasses can override it. A test should check four things. Null data gives an empty list. Items keep their order. The server code and message reach onSubscribeError untouched. search calls success exactly once with an empty list. The callers that copy lists by hand can probably move to requestList later, but that still needs a look.